The photo viewer fragment tracks whether captions are shown in two places: a member flag and its arguments bundle. Every change has to update both, and any path that touches only one lets them drift apart. The fragment should read and write caption visibility from a single source, so the shown state stays consistent when toggled early, after recreation, or when the view is rebuilt.

Right now onCreate copies ARG_CAPTIONS_VISIBLE from the arguments into the captionsVisible field. onCreateView applies that field to the captions view. setCaptionsVisible writes the new value to both the field and the arguments. As far as I can tell the two copies agree today, but only because every writer remembers to update both. The arguments bundle is the copy that matters: it is the one the framework keeps when it restores the fragment, and setCaptionsVisible already writes it. So I will drop the field entirely. onCreateView will read the boolean straight from getArguments(), and setCaptionsVisible will write only to the arguments. I am not moving the value into onSaveInstanceState instead, because the arguments already give persistence and that would just be a third copy.

Edge cases. getArguments() should never be null here, since newInstance sets the arguments, and the other ARG_ reads in the same methods already assume that. When setCaptionsVisible is called before the view exists, it returns early because captions is null; onCreateView then picks up the updated argument. Removing the field means nothing else may reference it. The compiler will catch any leftover use.

A test should pin down three things. First, toggling visibility before the view is created shows up once the view is built. Second, a recreated fragment restores the last value that was set. Third, toggling after creation still updates the captions view.